The proxy methods that pass an out holder to vtblInvoke name their locals after their types (arrayOfIFIDSet, arrayOfObject), and the names say nothing about what each array is for. We want these locals renamed by role across the proxy classes so the calls are easier to read and review. Behaviour must stay exactly the same.

In getAllRasterTypeInstanceIDs there are two locals. One is a one-element IFIDSet array that receives the out value. The other is an Object array whose single element is that holder, and it is passed to vtblInvoke at slot 8. The method then returns element 0 of the holder. The names arrayOfIFIDSet and arrayOfObject only repeat the types, so a reader has to trace the code to see which array is the holder and which is the argument list. I'll rename the holder to result and the argument array to args. Slot numbers, array construction, the method string and the return stay exactly as they are, so the method still returns null if nothing is written.

The sibling proxies use the same pattern, in IMosaicRuleProxy, ITableWrite2Proxy and the others, so I'll rename there too for consistency. That includes the void calls, where the trailing placeholder becomes result even though nothing is read from it. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the main check, and any existing proxy tests should still pass.